The count UI's tip button, close button and side toggle are plain views. They have no background, colour or label, so users cannot see them or tell what state they are in. Each control should show its own drawable and text, and the colour it shows should change with its state (enabled/disabled, toggle side).

Today TipView extends View and draws nothing of its own. It has a setVisibility helper, which switches between VISIBLE and INVISIBLE. CloseButton and CountStateView are also bare Views. Nothing gives them a background or a label, and a disabled or toggled control looks the same as an enabled one. I want each to extend TextView so it can carry a string resource, and to set its background in init: count_tip for the tip, count_close for the close button, count_toggle for the toggle. The text is black, and the tip's text is centred by gravity.

The per-state colours should come from the drawables' state lists, not from code that recolours the view on every state change. The handler test can then read the GradientDrawable's colour for the current drawableState. It should check that the toggle shows three different colours (disabled, left, right) and the tip shows two (enabled, disabled). The drawables and strings still need adding, and the toggle needs a state that marks which side it is on.